The theme list fragment talks to its pull-to-refresh layout through single-letter names: it implements interfaces called g and e and calls a(), e(), D(), H(), G() and o() on the layout. Nobody can tell from reading it which call enables load-more, which registers a listener or which ends a refresh, and the singer list fragment has the same problem. Both fragments should use the refresh library's descriptive listener types and method names, so the refresh wiring can be read and maintained, with behaviour unchanged.

Today ThemeFragment declares itself as g and e, the two listener interfaces it imports from the refresh library's listener package, and supplies onRefresh and onLoadMore for them. The data observer clears the adapter, adds the new themes, then calls a() and e() on refreshLayout. initView calls D(false), then H(this) and G(this), and lazyLoadData calls o(). From the override names and how they are used, g is probably the refresh listener and e the load-more listener. D probably toggles load-more, H and G register the two listeners, a and e end the refresh and load-more states, and o starts an automatic refresh. None of this is clear from the names.

I'll switch to the library's readable names: OnRefreshListener and OnLoadMoreListener for the supertypes, finishRefresh and finishLoadMore in the observer, setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener in initView, and autoRefresh in lazyLoadData. This is a rename only. The false argument stays as it is, the comment saying SingerFragment passes true stays true, and the themes observer still clears before adding. Adding a wrapper or extension functions would hide the same opaque calls behind another layer, so calling the library directly is cleaner. I still need to check that each name matches the call it replaces.

SingerFragment has identical wiring with setEnableLoadMore(true). It gets the same treatment, and its class comment that mentions registering "through H and G" needs rewording. The layout binding must expose refreshLayout typed as SmartRefreshLayout for these methods to resolve. A test should confirm that lazy loading triggers onRefresh, that the refresh indicator stops once data arrives, and that load-more is off for themes but on for singers.